When the received referrer data holds a parameter whose value contains an "=" (for example an encoded or nested value), the stored UTM value gets cut off at that second "=". The full value after the first "=" should be kept, so campaign attribution data is not lost.

The code takes rcvdRefData, splits it on "&", then splits each piece on "=" and stores the element at index 0 as the key and the one at index 1 as the value. It uses an empty value when there is no "=". With an unlimited split, a piece like "utm_content=a=b" breaks into three parts, and only "a" survives. Trailing empty parts vanish too, so "key=x==" also gives just "x". The fix is to cap the split at two parts. The key stays everything before the first "=" and the value keeps everything after it, including later "=" characters.

Splitting on indexOf('=') and substring would work just as well. Passing a limit to split is the smallest change and leaves the existing length check alone. With a limit of 2, "key=" returns ["key", ""] and "key" returns ["key"], and both still produce an empty value, as they do now. A test should check that "a=b=c" maps a to "b=c", that values ending in "=" stay whole, and that keys with no "=" still map to "".